The lesson detail page refers to the view model by names it does not have: selecting a lesson, toggling full screen, and sharing to Moments. It also loads course menus without a course id. The page should compile and work against the view model as it is wired today.

LessonDetailViewModel already exposes playLesson, refreshNavigationFlags and openLessonExternally, and loadCourseMenus requires a non-null courseId. The page code calls selectLesson, toggleFullScreen and shareLessonToMoments, and can pass a null course id. That mismatch keeps the page from building. Other glue in the same effort takes the same approach for the player. It maps the page's names onto the player's state flows and wraps LnsAliPlayView. So I am adding thin delegating aliases here rather than renaming the existing methods, which other callers probably still use. I am also loosening courseId to String?.

The nullable courseId needs a check. loadCourseMenus copies it into uiState, so the state's courseId field must accept null. Anything that later reads it to fetch menus has to handle the missing case. A test should pin that each alias delegates exactly, including passing playImmediately through. It should also check that a null courseId is stored without crashing.